ImageLoader exposes the same thing under several names: a `current` field that mirrors `image`, and `select`, `getImage` and `load` methods that all just call `loadImage`. Callers mix these names, which makes the battle drawing code confusing to read and the loader harder to maintain. The loader should offer one field and one method, and every caller should use them.

ImageLoader keeps `current` as a second reference to whatever `image` holds. It is assigned at the same three points: at the end of `loadImage`, at the end of the blended/transformed path whether or not the variant was already cached, and when the loader is cleared and nulled. `select`, `getImage` and `load` are one-line wrappers around `loadImage(index)`, documented as names "the battle code" uses. I will drop the duplicates rather than mark them deprecated. They add nothing, and keeping them only invites new code to choose at random among four names. `loadImage` and `image` stay, because they are the names the rest of the class and its javadoc already use.

Removing the aliases breaks every caller. In BattleField, every `smallImages.getImage(n)` becomes `smallImages.loadImage(n)`. That is safe because both the return value and the side effect on `image` are the same. I still need to search the whole project for `.select(`, `.load(`, `.getImage(` and `.current` on ImageLoader instances. `getImage` and `load` are common names on other classes, so I have to check the receiver type. The compiler is the real check here: a clean build is the test that nothing still reaches the removed members.